The home screen's update check and its "update" snackbar action both hard-code the Play Store address. So tests cannot point them at a local stub server, and the check always reaches out to the real store. The store location should be configurable like the API host, so the home screen can be tested offline.

Right now UserHome builds the store page URL in two places from a fixed store prefix plus "store/apps/details?id=" and getPackageName(). One is the Jsoup fetch used to read the latest version, with "&hl=en" appended and a 30000 ms timeout. The other is the ACTION_VIEW intent behind the snackbar action. Tests already redirect CommenSettings.apiHostName to the stub server, but nothing redirects this. A Robolectric test that opens the home screen would therefore hit the network from the version check. I'll add a mutable static host field to CommenSettings that defaults to the store root with a trailing slash, and build both URLs from it. Keeping the "store/apps/..." path in UserHome means the two call sites stay consistent, and the default behaviour stays the same.

ServerTest should set the new field to the stub server's address in startServer, just as it does for the API host. The trailing slash matters, because the path is concatenated directly onto it. A test should check that opening UserHome against the stub works without reaching the real store. If the stub can serve a details page, the test could also check that the snackbar intent's URI starts with the overridden host.